When a user pastes a URL-encoded YouTube embed link into the audition form, where "embed/" appears as "embed%2F", the link is not recognised as a YouTube video. The regex alternative meant to catch that form has invisible zero-width characters between "%" and "2F", so it can never match ordinary text. Encoded embed links should be recognised the same way as the other encoded forms, such as "%2Fvideos%2F" and "youtu.be%2F". This matters in both places in the screen where a YouTube link is validated.

The screen validates a user-supplied link in two places. Each time it builds YoutubeVideoIdRegex, a lookbehind made of many URL prefix alternatives followed by a run of characters other than '#', '&', '?' or newline, and passes it to YoutubeUrlValidation together with the result of Utils.getURl. One alternative, the URL-encoded embed path, is written with \u200c\u200b between "%" and "2F". Those are a zero-width non-joiner and a zero-width space. They are part of the pattern, so that branch only matches if a URL literally contains those invisible characters. A real encoded embed link such as ".../embed%2FID" gets no help from that alternative and is probably rejected.

The fix is to remove the two escapes so that the alternative reads "embed%2F". That matches how the other encoded alternatives, "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F", are already written. I keep the regex string inline in both places and do not pull it into a shared constant. The two copies are identical, and both need the same correction so they do not drift apart. The soundCloudVideoIdRegex next to each of them does not change. The lookbehind stays bounded, because every alternative still has a fixed length, and the edited one just gets shorter.

A test should feed the pattern an encoded embed URL containing "embed%2F" followed by an ID, and check that the captured ID stops at the first '&' or '?'. It should also confirm that the plain forms still match, for example "watch?v=", "youtu.be/", "embed/" and "shorts". It is worth checking how YoutubeUrlValidation uses the match and whether Utils.getURl decodes the URL first. If it decodes it, the encoded branch may seldom come into play.